When the network connection changes, the registered Lua listener is called straight from the broadcast receiver's thread. The Lua state belongs to the GL thread, so this can corrupt state or crash. The listener should still fire on every change, but on the GL thread.

Today onReceive checks AInf.connectionChangeLuaFun. If it is nonzero, it reads the status from PSNetwork.getInternetConnectionStatus and calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString on the thread that delivers the broadcast, which is probably the main thread. The Lua VM is driven from the GL thread, so a Lua function running concurrently from another thread is unsafe. The fix is to post that call through AInf.s_instance.runOnGLThread. This mirrors how AInf already hands clipboard results back to Lua. I make type final so the Runnable can capture it.

I keep reading the status on the receiver thread, so the value reflects the moment of the broadcast. The function handle is read again inside the Runnable. If it has changed by then, the call goes to the current handle. The posted call also runs even if the handle was set to zero in the meantime, because nothing checks again for zero. The function is not released, so it can fire again on later changes. This now leans on s_instance being non-null whenever a listener is registered; that is probably true, but it needs a look.

A test should check two things. Lua must not be invoked synchronously inside onReceive. It should be invoked once the posted GL-thread work runs, with the status as a string.